Buying a day ticket currently ends on the order detail screen, but nothing checks that the same order then appears under 我的订单 or that its entry there works. The order list should show the new order with its start and end stations and ticket count. It should offer 再次购买, which goes back to the same class. Tapping the row should reopen the order's detail with its order number and a refund option. The purchase test should also follow the order shape the backend now uses, where each ride is its own trip entry with a ride time, and it must not assume a fixed number of seeded orders.

The balance-purchase test in BuyTicketActivityTest works like this today. It opens DZ1001 between 西区广场 and 银西产业园, picks tomorrow, and pays 2.8 from 在线账户. It then waits until the fake server holds exactly two DZ1001 orders and a password dialog is up, and enters the password. After that it checks the stored order and the CustomOrderDetailActivity the purchase ends in. It reads the ride date from a flat rideDates array on the order. The journey stops at the detail screen, so the order list users return to later is never exercised.

Two things break this. The seeded orders are changing: the trip test now describes starting orders that ride on more days, including one refunded trip. So "exactly two DZ1001 orders" is a guess tied to fixture data. I will count the DZ1001 orders just before tapping tvPay and wait for that count plus one, so the test no longer depends on how many orders were seeded. Orders also now carry a tripInfo array with one object per ride, which is how the trip test marks a single trip's tripStatus. The ride date check therefore has to read rideTime from the single tripInfo entry instead of rideDates. The fake backend probably needs updating to write that shape when it creates an order. I still need to look at that.

While I am on the detail screen, I will also pin the coupon line. The coupon needs 500 fen and the fare is 280, so the line should read ¥0.00 next to the original price and discount lines.

Next comes the part that is missing: 我的订单. I will build MyOrderActivity and take its rv_order_list. I read the adapter's data as Journey items through SimpleAdapter, and I reuse the rows() and text() helpers from the mine test package rather than writing new lookup code. Loading is asynchronous, so I wait until some journey has the new orderId. I find the row by that orderId's index in the data, not by a fixed position, because seeded orders may come before or after it. One edge case: rows() gives laid-out children. If the seeded list grows long, the index could point past what is laid out. For now the list is short, but I should keep that in mind.

On the row I assert the start station, the end station and a ticket count of "1". The tv_custom_buy_again view must read 再次购买 and be visible. Clicking it should start an activity whose bus_class_no extra is DZ1001, which is how the class screen is opened elsewhere. Clicking the row itself should start CustomOrderDetailActivity. I build that activity from the started intent, wait for tv_refund to become visible, and check that tv_custom_order_no shows the same order id. A paid order in status 02 should be refundable, and this confirms the list hands over the right id.

The test is renamed to say it covers the listing in 我的订单 as well as the detail. The trip test moves with the new fixtures: it marks DD0902's first trip as refunded and expects three upcoming trips, then four under 7日内. That is outside this file, but it shows the seeded data this test must tolerate.